When a logged-in user opens a video they have already liked, whose channel they already follow, the detail page still shows it as not liked and not followed. The full-screen player it opens does not know either state, so its like button starts unchecked. In the player, a sideways swipe does not seek through the video's real length, and comments sent from the player probably do not reach this video. The detail page and the player should both show the user's existing like and follow state, sideways swipes should seek, and comments should be attached to the video being watched.

In TVDetailActivity, the follow and favorite buttons are drawn from the local mHasSub and mIsLike flags. Those flags change only when a follow or favorite request succeeds, so a user who liked the video earlier always sees the default state. TVPlayerActivity2.invoke passes only the TVDetailInfo. In onCreate the player reads mVideoInfo but never sets mVideoId from it before checking mVideoId against -1, so the id it later sends with comments is probably a stale default. When that check fails it calls finish() and then keeps going into onBindView, so a return is needed there. In the scroll handler, maxVideo is never taken from the video's duration, so the seek has no real upper bound to scale against.

My plan is this. Once the details arrive, a logged-in user's info is requested from GET_USERS_INFO with favorite_video and subscribe_channel expanded. mIsLike is set from whether mVideoId is in the favorite list, and mHasSub from whether the channel id is in the subscribed list. Then getVideoInfo runs again so the existing button-drawing code redraws both buttons. I could set the button texts directly in the callback, but that would copy the drawing logic that already reads these flags. Without a token the check is skipped. The reload path calls checkFavorite again, so I still need to confirm the guard around that call stops it from re-requesting without end.

The detail page then passes mIsLike and mHasSub to invoke as extras, and the player reads them. The player also parses mVideoId from mVideoInfo.id, or uses -1 when no info was passed. In the scroll handler it sets maxVideo to the decoded duration times 1000. The older TVPlayerActivity has the same seek gap. There mVideoInfo can still be null before the details arrive, so its version of the fix checks for null first. In TVPlayerActivity2 the extra must already be filled in.

The test logs in and seeds favVideos so user 1 favorites video 2. It then waits for text_favorite to read "已喜欢" and checks that btn_follow shows the followed string. In the player it asserts that btn_like_player is checked. It swipes right from half width to full width and expects "00:01/02:10" in text_seek_time. Finally it posts the comment "好看" and checks that the stored barrage carries video_id 2, which catches a stale mVideoId.